The factory that builds the home screen presenter still hands it the whole application object as its first argument. The presenter now only needs the schedulers it runs its Rx work on, and other presenters already receive them that way. The factory should wire the scheduler dependency into the first constructor slot, so that the home screen builds against the presenter's current constructor. It should also stop depending on the application class. Nothing else about how the factory resolves or orders its providers should change.

Today HomePresenterFactory holds a Provider<EasyApp> in a field oddly named createPresenter. It takes that provider in its constructor and in the static create and provideInstance methods, and newInstance takes an EasyApp directly. The field comment already admits the name is misleading: it says the field supplies the App passed as the first presenter argument, whatever the name suggests. The other nine providers cover AppPermissions, PreferenceRepository, GetRides, GetFavoriteAddresses, CreateSession, DestroySession, LoadNotifications and the personal invitation use cases. The factory passes all of them through in constructor order.

The need comes from the presenter itself. HomePresenter's first constructor parameter is now a SchedulerProvider, which it forwards to RxBasePresenter. It no longer takes the application. The factory has to match that parameter type, or it will not compile against the presenter. ConfirmationPresenterFactory already takes a Provider<SchedulerProvider> for the same purpose, so this keeps the home screen consistent with it.

I could rename the field and parameter to something like schedulerProvider while I am here. But the name createPresenter appears in every signature, and callers that pass arguments by position would not care. Renaming would widen the change beyond the type swap, so I keep the name. I only rewrite the comment to say it supplies the schedulers, keeping the caveat that the name does not describe it. I also swap the import from EasyApp to SchedulerProvider. No other reference to EasyApp should remain in this class; I still need to check that.

The behaviour the comments describe stays as it is. The constructor only stores providers and never calls get(). create wraps the ten providers without resolving any of them. provideInstance resolves them in constructor order, and if one throws, the later ones are never asked. newInstance passes values through unchanged. The type swap touches none of this; only the first argument's type changes. The module or component that binds the first argument probably needs a look: whatever currently offers EasyApp to this factory must now offer a SchedulerProvider. Any hand-written caller of create or newInstance that passes the app also needs updating.

A test should build the factory with a stub SchedulerProvider and stubs for the rest, then call get(). It should check that the presenter receives those exact instances in order. It should also check that constructing or creating the factory calls no provider's get(), and that a throwing provider early in the list stops later providers from being asked.